The click handler for the admin settings dialogs does not line up with the rest of the code. It reads the settings screen through a holder type that the caller does not seem to pass, and it styles the dialog through helper names that other listeners no longer use. It should build, reach `Admin_Settings` through the real caller, and style dialogs the same way as the other settings toggles.

In the kiosk case, `ClickActionListener` casts the payload to a `SharedPreferences.Editor`. It then reaches the `Admin_Settings` activity by casting `target` to `AdminHolder` and reading `.settings`. The listener that creates this handler is probably the settings action listener, so that cast most likely points at the wrong type. I will cast to `AdminSettingsActionListener` and keep reading its `settings` field. The editor cast stays first, so a wrong payload still throws `ClassCastException` before anything changes. I still need to check every place that builds a `ClickActionListener` for this case and confirm each passes that listener as `target`. Otherwise the new cast just fails in a different spot.

In the dialog-styling case I call `AppHelpers.makeLayoutParams` instead of `createTextLayoutParams`, and `AppHelpers.styleButton` instead of `setButtonBackground`. Those are the names `FlightBoardToggleListener` now uses. I leave `findViewInDialog` and `styleDialogButton` alone, because `AppHelpers` forwards them to `findViewSafe` and `createButton`. The values stay the same: text size 20.0f, wrap-content layout params, margins 20,20,10,0, button padding 20,0,20,0, and background `rounded_corner_gray_backgrnd` with `#ffffff`. A test should show the dialog and check that the message view and positive button get exactly that size, margins and padding. It should also check that the kiosk branch only touches the flag for the running API level.